When I pull to refresh the series list, the spinner sometimes spins forever. If the server answers with an error status, or if the phone is offline, the pull indicator never stops and I cannot tell whether anything is happening. When the request fails outright, the spinner stops but nothing tells me why. The spinner should stop on every outcome of a refresh, and a failed request should show a short message, as the other error cases already do. The fixtures and team list screens should behave the same way.

Today loadscore in SeriesListActivity clears mIsRefreshing and stops pullToRefreshLayout in only two places. One is the successful-response path. The other is onFailure, which does it with no message to the user. The unsuccessful-response branch shows "Not getting response" and leaves the flag and indicator as they are. The offline branch shows "No active internet connection" and also leaves them as they are. The field's comment already says the flag lives until the callbacks clear it, so any outcome that doesn't clear it leaves the spinner running after a pull.

The direct fix is to reset the flag and stop the indicator on every outcome inside loadscore, and to add a "Something went wrong" toast in onFailure. I could instead reset the spinner in onRefresh after loadscore returns. That would stop it before the async callback arrives, so the reset has to live in each branch. The offline branch has an edge case. loadscore is also called from onCreate before pullToRefreshLayout is assigned, so that branch must null-check the layout before touching it, while still clearing mIsRefreshing.

The field and method comments need updating to match. The same gaps exist in BplTeamListAct, FixturesActivityFirst and FIxturesDetailsAcitvityFIrst, and I'll fix them alike. A test should pull to refresh with an error status and again while offline, then assert that the layout is no longer refreshing. It should also check that the first, offline load from onCreate does not crash.